Changes made through view rows never reach the database. The transaction's postChanges does nothing, a rollback leaves edited or removed entities cached so a requery still shows them, and the data control always reports the transaction as clean. Pending inserts, updates and deletes should be posted, rollback should make a requery read the table again, and dirtiness should be reportable.

Right now postChanges in DBTransactionImpl is empty, and its comment says nothing is cached. That is no longer true: entities sit in mEntityCaches, rows can be created, inserted and removed, and each entity carries a state. What I want is for postChanges to walk every entity cache and ask each entity to post itself. The SQL building belongs in EntityImpl, because that is where the posted values and the state are kept. Transaction also has to gain isDirty, and it answers true as soon as any cached entity is not STATUS_UNMODIFIED. The data control can then report that answer, as long as an application module is present.

Posting a removed entity takes it out of its cache, so I iterate over a copy of the values that I take under synchronization, not over the live map. The same concern applies to the entity lists each cache returns. I still need to check whether getEntities hands back a copy. Rollback works at the JDBC level but leaves the cached entities holding changes the database has just dropped, so after it returns I clear every cache. A test should edit a row, post it, remove another row, confirm the transaction is dirty, roll back, and then confirm it is clean, that a requery finds both rows, and that the original name is back.